The flame particle thrown by the flamethrower-style attack is written against class and member names such as World, EntityPlayer, Entity, Vec3, posX, motionX, onUpdate and setDead. Those names do not match what the game library this mod builds against exposes, so the class probably fails to compile and the flames never appear. The particle should be brought in line with the library's actual names, as the neighbouring entity and player classes are being, while keeping its behaviour exactly as it is now: flight path, spread, scaling, twin flames, damage and lifetime.

Today the particle extends EntityFX and is wired to the world, the player, vectors, math helpers, bounding boxes and damage sources through names like World, EntityPlayer, Vec3, MathHelper, AxisAlignedBB and DamageSource. It also touches inherited fields such as posX, motionX, prevPosX, rand, noClip and worldObj, and overrides onUpdate and getBrightness. The library exposes these under short names whose meaning is unclear from the names alone: aab for the world, sq for the player, mp for the base entity, arc for the vector, kx for the math helper, aqx for the bounding box, mg for the damage source and bgd for the tessellator. Other classes in the project, such as the invisible Force projectile, the player interface and the dewback mob, already use that same mapping, so I follow it rather than invent anything.

The fix is a rename and nothing else. The imports, field types and constructor parameter types move to the library names. The inherited position fields become u, v and w, motion becomes x, y and z, and the previous position becomes r_2, s and t. rand becomes ab, noClip becomes Z, worldObj becomes q, setSize becomes a, and setDead becomes w(). The update hook becomes l_ and getBrightness becomes c. On the player, posX/Y/Z, rotationYaw and getLook map to u, v, w, A and i. The vector's xCoord/yCoord/zCoord map to c, d and e. sqrt_double, cos and sin map to kx.a, kx.b and kx.a, which matches how the projectile class uses kx.b for cosine and kx.a for sine. The bounding-box factory, the entity query, spawnParticle and attackEntityFrom map to aqx.a, q.b, q.a and a. The Minecraft instance's theWorld becomes e.

Some names stay as they are, because the library apparently still exposes them that way. These include EntityFX, ModLoader, particleAge, particleMaxAge, particleScale, setParticleTextureIndex, renderParticle, isBlockSolid, setFire, causePlayerDamage, inFire and effectRenderer. I could wrap everything in an adapter layer so the readable names survive, but every other changed class here uses the library names directly. A lone adapter would be inconsistent and would add indirection on a per-tick path.

I have to watch for shadowing. In the constructor the vector parameter is called v, and posY is now also the field v. Every field write therefore has to keep its this. prefix, while v.c, v.d and v.e must still refer to the parameter. The field vector keeps its own name, so nothing collides there. setDead becomes w() while posZ is the field w. Java keeps methods and fields in separate namespaces, so that is legal, but it is easy to misread. The @Override annotations on l_, renderParticle and c are valuable because a wrong name then fails the build instead of silently not overriding.

No behaviour is meant to change. The target point still sits 100 units along the direction plus a random spread, and the speed still works out to 2 blocks per tick. Age still jumps by 5 inside solid blocks, jitter stays within ±0.035, and the lifetime stays capped at particleMaxAge of 100. Twin flames still spawn every third tick, 0.16 sideways from the player. The first entity in the box, if it is not the player, is still set on fire and damaged, with player damage or inFire depending on whether a player is set.

A test should pin down that behaviour. After one update with no obstacles, the motion vector has length 2 toward the target. The particle dies at age 100. A flame created with damage 0 and no twins spawns no followers. getBrightness, now c, returns 1.0. A compile check that each override really binds to the parent method is the cheapest guard against a wrong mapping.